Several new screens are being added to the app: customer-service settings, membership upgrade, operator management, "my operator", operator earnings, and pension. The activity component does not yet know how to inject these screens. Until it does, the build fails, because the component interface now requires an inject method for each screen. Once it builds, a screen left uninjected would also start with no presenter. Each of the six screens should get a fresh presenter when injected, just like the existing screens. The screens that have no logic of their own should get the shared empty presenter type.

DaggerActivityComponent implements ActivityComponent by hand in the usual Dagger style. Each screen has a public inject(X) override that calls a private injectX helper. That helper hands a presenter to MvpBaseActivity_MembersInjector.injectMPresenter. Each presenter comes from a private getXPresenter method, which builds a new instance around appComponent.getDataManager(). The data manager is wrapped in Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable component method" message. The interface now declares six more inject methods, for CustomerSetActivity, UpgradeActivity, OperatorManagerActicity, MineOperatorActivity, OperatorEarnActivity and PensionActivity. So this class must implement all six or it will not compile.

I'll follow the existing pattern exactly rather than try anything cleverer. Four screens have real presenters, and each gets its own factory method: CusSetPresenter for customer settings, UpgradePresenter, MineOperatorPresenter and PensionPresenter. Each is built from the data manager the same way RegCodePresenter is. I could add a shared or scoped presenter, or a generic factory. That would break from every other entry in this class, and nothing here uses scoping. The comment on getEmptyPresenter also says that each screen gets its own instance.

The operator management screen and the operator earnings screen get getEmptyPresenter. The earnings screen probably hosts the current-month and last-month earnings fragments. Those fragments get their own EarnPresenter through the fragment component, so the activity itself has nothing to present. Operator management likely works the same way. That assumption is worth checking against the layouts. I'll add both screens to the Javadoc above getEmptyPresenter, so the list of its users stays accurate. The OperatorManagerActicity spelling is odd, but it is the class name in use, so the import and method names have to match it.

The main thing to get right is typing. injectMPresenter has to accept the presenter type that each activity declares through its MvpBaseActivity generic parameter. If CustomerSetActivity is typed against anything other than CusSetPresenter, the code will not compile. The same goes for the two screens typed against EmptyPresenter. If the data manager were somehow null, injection would fail immediately with the standard message. That is the same behaviour as every other screen. No activity shares presenter state with another, because each call builds a new object.

Other parts have to land with this one. The interface declarations already exist. The fragment component needs EarnPresenter wiring for the two earnings fragments. The data manager and API layer need the new models, such as OperatorModel, MineOperEarnModel, JieSuanModel and SetCustomModel. The presenters themselves need writing, and so do the view bindings, such as the one for CustomerSetActivity. The six activities probably also need registering in the manifest and must call inject in their setup. That still needs a look.

A test should inject each of the six activities and check two things: mPresenter is non-null, and it has the expected concrete type. The four real screens should get their own presenter types, and the two operator screens should get EmptyPresenter. It should also inject two instances of the same screen and check that they receive distinct presenter objects, so per-instance creation is pinned. A compile-level check that every ActivityComponent method is implemented is already covered by the build.